The voice message player in the chat screen no longer builds against the current framework. The download task and voice player now live in the Android framework package, not in the old task package. Toasts now go through a named WidgetUtils entry point rather than the old single-letter method. The chat adapter also exposes a different call for redrawing rows immediately. The player should compile again and behave as before: it plays local voice files, downloads missing ones with progress shown in the list, and warns the user when playing or downloading fails.

Today the player plays a voice file if it exists locally. If the file is missing, it downloads it through a DownloadTask and updates the entity's download status as it goes: 1 at start, the progress value during, 3 on failure, 2 on success. After each update it asks the chat adapter to refresh through refreshList. On any error it shows a toast by calling WidgetUtils.i with a ToastType. These references are now stale. DownloadTask and VoicePlayer have moved out of app.task, and the toast helper is being unified across the voice and group senders under showToast. The adapter's direct refresh is probably meant to be notifyDataSetChangedDirectly from now on.

The fix is a mechanical rename and nothing more. The two imports point at app.framework.android. Every WidgetUtils.i becomes showToast with the same arguments, so each message string and ToastType stays the same: WARN for play, download and post-download failures, INFO for the "cannot download" case. Every refreshList becomes notifyDataSetChangedDirectly. That covers the refreshUI helper when its flag is set and the three download callbacks. I'm not going to restructure the download flow or merge the repeated status-and-refresh pairs. Keeping the control flow the same means the status numbers and the order of refresh calls can't drift.

One edge case needs a check. The progress callback fires often, and it now calls the direct notify each time. I should confirm that notifyDataSetChangedDirectly is safe to call at that rate and on that thread, the same way refreshList was. It probably is, if these callbacks run on the UI thread like AsyncTask-style progress updates. I also need to confirm that DownloadTask in the new package keeps the same callback names: onPreExecute, onProgressUpdate, onDownloadFailed and the success hook. The sibling VoiceFileUtils renames onResult to onPostExecuteImpl, so the framework's task base class may have changed its method names as well.

Other files have to change alongside this one. VoiceRecordPanel, TempVoiceSender, VoiceFileUtils and GroupMessageSender move to showToast in the same way, and any other caller of refreshList or of the old task package needs the same update or the build stays broken. For testing, a download should still step the status through 1, then progress, then 2, with the list redrawn at each step. A forced failure should set status 3 and show the faild4 warning. A missing local file with no way to download should show the faild2 info toast.